The mutable Compose-style state holder type is currently named MutableValueState. The name is awkward and does not match the name everyone uses when talking about and reading this code. OrdersScreenContent, along with the screens and lambdas that store or cast to this type, should refer to it by its clearer, conventional name. Behaviour must stay exactly the same. The aim is that the name stops being a source of confusion for readers, and that new code and existing call sites agree on one spelling of the type, so mixed naming does not pile up across the codebase.

OrdersScreenContent holds several mutable state references: stateFlow, selectedFlow, contentState, pendingFlow and dialogFlow. All of them are typed as MutableValueState, and they are set through the constructor. Inside the body there are two local copies typed the same way. One is stateFlow, copied near the top of the invoke body next to actions, navigator and layoutMetrics. The other is pendingFlow, copied where the overlay action and the section set for the order and case routes are built. The class only passes these references on or reads them. None of its logic depends on the type's name, so the rename is purely a matter of spelling.

The type itself is being renamed to MutableState, so every reference to the old name has to move with it. Other files do the same thing in the same way. ProfileScreenKt and HealthMeasureScreenKt cast remembered values to it. PortraitLambda and HeartScreenLambda take it as constructor parameters and fields and cast back to it in their switch cases. HealthReportCoroutine casts input and extra to it before calling getValue. I could leave a deprecated alias or subtype named MutableValueState so the change can be done in stages. However, Java has no type aliases, and a subtype would break the casts of remembered values that these files rely on. A plain rename across all users is simpler and leaves no second name behind.

I am keeping the other types exactly as they are. IntValueState, ValueProvider3, and the ValueState and ValueProvider3 supertypes that are assigned from the cast in HeartScreenLambda and ProfileScreenKt are separate interfaces and have nothing to do with this rename. The constructor of OrdersScreenContent keeps its parameter order and count, so callers only need their argument types to line up. They do not need to reorder anything. The field names also stay the same, even names like stateFlow that are misleading, so that this change stays a rename of the type alone.

The main risk is that some reference is missed. A compile error would catch that in Java or Kotlin sources. Reflection, string lookups or keep rules that mention the type by name would not fail at compile time, though. I still need to search the project for any remaining textual use of MutableValueState, including comments and KDoc. Casts of remembered slots are another concern. The value stored by mutableStateOf has to actually implement the renamed type, which it will as long as the factory returns the same class under its new name.

Tests should pin down behaviour rather than naming. A screen test for the orders content should confirm that selecting an item, retrying and opening a dialog still update the state they did before. The animation coroutine should still read the spec and listener states at the same points. A successful full build with no leftover references is the most important check.